The amount keypad on the add-ledger screen has two bugs. When the second number of a sum starts with the same digits as the first, such as 1 + 12, the second key replaces the digit instead of appending, so the result is 3 rather than 13. Separately, an amount of "0." gets past the "amount must be greater than 0" check and can be saved. The second number should build up normally whatever its digits, and any amount that is not numerically above zero should be refused with the existing toast, while "0.5" is still accepted.

In typeSecondOperand, the code decides whether the user has started the second operand by comparing the text in tvAmount with currentAmountObserver.value, treating a missing value as "0". That string equality is the only signal. After 1 + 1, the display reads "1", which equals the stored amount. So pressing 2 looks like the first key of a new operand and replaces the display with "2" instead of appending. Comparing the two values as numbers would fail the same way, because the problem is that equal text says nothing about what the user has typed. I'll track it explicitly with a secondOperandTyped flag. The first key of a second operand sets it, and the currentAmountObserver observer clears it, since that observer writes the stored amount into tvAmount. That ties the flag to the moment the display really shows the stored amount. I still need to check that pressing an operator makes the view model emit on currentAmountObserver. If it doesn't, the flag could stay set from an earlier operand.

The save check compares (value ?: "0") <= "0" lexically. "0." sorts after "0", so it passes even though it is zero. I'll compare numerically with the library's Decimal.compareTo against "0" and reject anything at or below zero. That keeps "0.5" valid and rejects "0.". I'm not sure what Decimal.compareTo does with an empty string, and the old lexical check rejected "", so that needs a look.

Tests should pin down three things. Entering 1 + 12 and then pressing done gives 13. Typing a point on a zero display and pressing done leaves "0." on screen and shows "记账金额必须大于0". The existing cases, such as "12.5." + 2.5 = 15, must keep passing, which confirms the flag doesn't break the normal flow where an operand replaces the stored amount.